The view holder classes in the search list adapters are misspelled: CareerListAdapter and CollegeListAdapter each declare a "...ViewHHolder" with a doubled H. A few other names around the search screens are also misleading. Tests that cast rows to the college holder have to use the typo. The holders should be spelled ViewHolder, and misleading local names should be cleaned up, with no change in behaviour.

CareerListAdapter declares an inner class CareerListViewHHolder. The same misspelled name appears as the PagingDataAdapter type argument, as the return type and constructor call in onCreateViewHolder, and as the parameter type of onBindViewHolder. CollegeListAdapter has the same typo in CollegeListViewHHolder. I want CareerListViewHolder and CollegeListViewHolder, and every reference in each file has to move with the class. Kotlin will not compile if the generic argument and the override signatures disagree. I'll rename the class itself rather than add a typealias, so no misspelled name survives. Binding and click handling stay exactly as they are, including the null-placeholder branch in onBindViewHolder.

Other code names the holders too. SearchCollegeActivityTest casts a row to CollegeListAdapter.CollegeListViewHHolder and needs the new name. Other callers of either holder probably exist and are worth a search. While I'm here, a few other names are misleading. SearchCollegeActivity has initCareerListAdapter, which really sets up the college list, so it becomes initCollegeListAdapter. In SearchCareerViewModel the collectLatest lambda parameter shadows the flow's own name, so it becomes pagingData. CareerDetailTabAdapter has a redundant cast to CareerDetailTabItem, which goes, assuming the list is already typed to that item. The college test still has to compile and pass with the renamed cast.